When lightning device activation starts without a token, the token is fetched asynchronously. If the user stops activation before that fetch returns, the late success still writes the token and carries on into activation. A stopped activation should stay stopped and ignore late token results.

Right now `start` checks `lightningSearchBeans` and then, when no token is supplied, requests one. The `onSuccess` callback writes `builder.token` and probably goes on to activate, since the comment says `active()` reads the token from the builder. `stop()` only calls `mTyLightningActivator?.stopActive()` and `clearCache()`. If stop runs while the token request is still in flight, the activator may not exist yet. Nothing stops the callback, so a cancelled flow comes back to life. I don't want to rely on cancelling the token request, because it's unclear that the request API supports that.

My plan is a `@Volatile` boolean that `stop()` sets and `start` resets, plus an early return in `onSuccess` when the flag is set. Volatile matters because the callback probably arrives on another thread. I'm leaving the failure path alone for now; whether it should also be silenced after stop still needs a look. A test should call start with no token, call stop, then deliver the token success and confirm that neither the builder token nor activation is touched. It should also confirm that a fresh start after a stop works normally.